The bookmark export and import error callback rejects a null throwable through an oddly named helper (`m2.s.a.a`) whose purpose is unclear. I want these null-parameter checks to use the standard Kotlin runtime check, consistently across the project. That way the failure is readable and behaves predictably.

Today `BookmarkErrorHandler` handles kind 0 (export) and kind 1 (import). For each, it casts the argument to `Throwable`. When the argument is non-null, it logs it, shows an error dialog and returns `Unit.INSTANCE`. When it is null, it calls `m2.s.a.a("throwable")` followed by `throw null`. Kinds other than 0 and 1 throw. The helper's name says nothing about what it does, and other classes already use a different call for the same check, `Intrinsics.throwParameterIsNullNPE`. So the project has two spellings of one idea.

I'll use `Intrinsics.checkNotNullParameter(null, "throwable")` in both branches and add the `kotlin.jvm.internal.Intrinsics` import. The same pattern is going into the other callbacks and constructors. Passing a literal null means the call probably always throws an NPE naming the parameter. I keep the trailing `throw null` so the branch still visibly ends without returning. The non-null paths and the other-kind case stay as they are.

A test should pin down two things:
- For both kinds 0 and 1, a null argument throws a NullPointerException that names "throwable".
- A non-null throwable still returns `Unit`.